In the department picker screen, tapping through the parent departments quickly can leave the child list showing the wrong departments. Each tap fires a request for that parent's children, and whichever response arrives last wins, even when it belongs to an earlier tap. A slow earlier error can also overwrite a successful later load. Responses also keep arriving after the screen is closed. The child list should always match the most recently selected parent, and leaving the screen should stop outstanding department requests so their callbacks no longer touch the closed activity.

Right now requestTraditionalData(position) sets the loading state on lv_two and posts to the getDepartment endpoint with OkGo. In onSuccess it clears mChildList and refills it from the parsed TraditionDepBean. In onError it sets the error text and status 13. Nothing links a callback to the selection that started it. If a user taps parent A and then parent B, and A's response comes back after B's, A's children replace B's under B's highlight. The same goes for an error from A arriving late. The requests also have no tag, so onDestroy has no handle to cancel them. They finish against an activity that is already destroyed.

The simplest fix is a monotonically increasing counter field, childRequestId. Each call captures ++childRequestId into a final local. Both callbacks return early when their captured id no longer equals the field. That makes only the newest request allowed to change the child list or the load status. I considered comparing against selectPosition, but repeated taps on the same parent would share a position, and a stale response for the same position could still land after a newer one. A counter avoids that. I also considered cancelling the previous request on each tap. That would need a per-request tag, and the callback might still fire, so the guard is needed anyway. Cancelling stays for teardown only.

For teardown I tag both getDepartment posts with this: the child request and the other request further down that hits the same endpoint. In onDestroy I call OkGo.getInstance().cancelTag(this) and bump childRequestId. Any child callback already queued then sees a mismatch and does nothing. The second request's callback has no id guard, so cancellation is its only protection. It probably needs a look for the same race if it can be triggered repeatedly.

A test should pin down two things. Firing two child requests and completing them in reverse order leaves the list and status from the second one. A late error from the first request does not replace the second's content. After onDestroy, a pending completion must not touch mChildList or load_statu.